TestStatisticsActivity passes a bare 1 as the behavior flag when it builds its MyPagerAdapter. A reader has to know what that integer stands for. The call should say plainly what it does. Runtime behavior must stay exactly as it is. This is part of a wider cleanup of unexplained magic numbers across the app.

Today onCreate builds MyPagerAdapter with getSupportFragmentManager() and the integer 1, then attaches it to viewPager. That second argument is probably passed through to FragmentPagerAdapter's behavior parameter. In androidx, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED and off-screen pages stop at STARTED. I will use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and import FragmentPagerAdapter. The value does not change, so lifecycle behavior stays identical. I still need to look at MyPagerAdapter to confirm it extends FragmentPagerAdapter, or at least forwards the int to it. If it extends FragmentStatePagerAdapter, the constant from that class would be the better reference.

The same pass replaces other literals with named constants. These are the 111 request code, the -1 result code, SDK 26, HTTP 200, and the time units in ExamListAdapter. Nothing needs a new test here. At most, a check can confirm that only the current page is resumed when swiping, the same as before.